The back-button test in OptionsTest and the repeat-click check in RoundTest enter letters by their text rather than by pressing particular tiles. When the random board has the same letter on more than one tile, the wrong tile may be pressed. The tests should press exact tiles so their outcomes never depend on which letters were dealt.

Right now OptionsTest builds a string from the text of `b_alpha[0]` and `b_alpha[1]` and feeds it to the `type` helper from RoundTest. It then presses back and checks that `tv_word` equals the first character and that `b_alpha[1]` is tagged "unselected". That check holds only if `type` actually pressed `b_alpha[1]`. `type` probably looks buttons up by letter, so if both tiles show the same letter it can press `b_alpha[0]` twice, or some other matching tile, and the test fails or passes for the wrong reason. RoundTest has the same weakness: it types `a.charAt(0)` twice, and which tile that hits depends on the board.

I'll call `performClick()` on the exact `b_alpha` entries and compare `tv_word` against `b_alpha[0].getText()`, not a substring of a built string. That keeps the tests about tile behaviour, not about how letters map to tiles. Adjusting `type` to pick the right tile would still involve guessing. The static import of `type` in OptionsTest can then go. Whether other callers of `type` remain still needs a look.